The zoning UI tests the current Admin Domain ID against the bare numbers 0 and 255 in many places. These checks decide things like device-count labels in the name server tree, "Default, All Access" text, and whether menus are enabled. The literals hide what the values mean and are easy to mistype or let drift apart. Each check should name AD0 and the physical-fabric domain explicitly, with behaviour unchanged.

In this class, two places read the AD ID from `AccessController.getContext().getADContext().getADId()` and compare it with 0 or 255 to decide how a node label such as "Virtual Initiators(3 Devices)" gets its count. The same pattern appears in the zone switch, slot and fabric info classes, the summary and active-config dialogs, the commit thread and the applet. A reader has to know that 0 is AD0 and 255 is the physical fabric view. I'll compare against named constants on `ADContext`, `AD0` and `PHYSICAL_FABRIC`, which I'm relying on to be 0 and 255. That needs checking, because any other values would quietly change behaviour. `ADContext` is the natural home since it already holds the AD ID. A local constants interface such as `ZoneConstants` would fragment the definition.

The work is mechanical. I add the `ADContext` import where a file lacks it and keep each condition's logic exactly as it is, including the nested `isTrueADEnvironment()` checks and the else branches. Existing behaviour tests should still pass. A useful check is that labels are identical for AD IDs 0, 255 and some other value, in both true and non-true AD environments.